The dark blocked-user info item fails to bind its views because the layout's view IDs now use snake_case (content_frame, avatar_image, user_list). The binding still looks up the old camelCase IDs. It needs to match so the blocked-user screen inflates and shows its avatar and user list instead of failing.

Right now `ItemDarkBlockedUserInfoBinding.bind` looks up children by `R.id.contentFrame`, `R.id.avatarImage` and `R.id.userList`. If any lookup returns null it breaks out of `missingId`, which probably ends in an exception naming the missing ID. The layout IDs have moved to snake_case, so those references no longer resolve to the views in the inflated item. I am pointing the three lookups at `content_frame`, `avatar_image` and `user_list`. The Java field and variable names stay camelCase (`contentFrame`, `avatarImage`, `userList`), so callers are unaffected.

I could rename the IDs back in the XML instead, but the new naming is the intended convention. Other lookups in this method that I'm not touching still need a look to confirm their IDs match the layout. Any other code referencing the old `R.id` names, such as code in other bindings or fragments, probably needs the same update. A test should inflate this item and bind it without throwing, and check that all three views are non-null.